In MessageRelay, the field that holds a message buffered while no callback is registered is called `token`. That name suggests a push registration token rather than a queued message, which misleads readers. The field should be renamed so it plainly says what it holds, with behaviour unchanged.

When no PushCallback is set, dispatchMessage stores the incoming message in a field called `token`, overwriting any earlier one. setCallback later replays that stored value through onMessage and clears it. The logic is fine, but in push-messaging code "token" usually means a registration token, so a reader could take this field for one. The Javadoc on dispatchMessage even has to explain that the latest message is kept "in token". I'll rename it to `pendingMessage`, which says both that it is a message and that it is waiting to be delivered. I'll also update that comment.

The field is package-private, not private. So probably something else in the same package, perhaps a test, reads or writes `token` directly, and I need to search for that before renaming. Behaviour stays the same. Only the latest message is kept. Replay happens once, and the field is nulled afterwards. A test should check that a message dispatched before setCallback is delivered exactly once, and that a second setCallback does not deliver it again.